In the click dispatcher, the camera-switch and video-share branches keep their cast activity in a local called mActivity. That is the member-field prefix convention, so a plain local reads like a class property. The sibling combined activity click listener is being cleaned up the same way. It should read as an ordinary local, matching how that other listener names its cast activity. Behaviour must not change: the same permission check, camera close and reopen, button dimming, touch-listener swap, video pause and share chooser. This matters so readers are not misled about scope.

Branch 1 casts target to CamActivity and branch 2 casts it to VideoPlayerActivity. Both store the result in a local named mActivity. Branch 1 checks hasPermissions and requests them if they are missing. Otherwise, when CamActivity.cameraView is present, it closes the current cameraDevice and shows the preview. It then fetches the CameraManager and reads LENS_FACING for cameraId. If the facing is null or anything other than back, it opens the back camera; otherwise it opens the front one. After that it dims the buttons, hides photoImage and installs SuitNextTouchListener. Branch 2 pauses the video and sends an ACTION_SEND chooser with a FileProvider URI for videoPath.

The problem is naming only. The "m" prefix signals a member field, but these are block-scoped locals inside when branches. The sibling ActivityClickListener already uses a local named activity for its cast result. Its constructor property is also moving away from mActivity, probably to host. I'll rename the local to activity in both branches, which matches that file.

While I'm in branch 1, I'll fold the intermediate systemService local into one expression that casts straight to CameraManager and assigns it to activity.cameraManager. The old two-step form used the variable only once. A cast of the same value behaves identically, including throwing if the service is somehow not a CameraManager. I'm deliberately not touching the !! assertions, the lens-facing condition or the static CamActivity fields. Changing them would alter behaviour and belongs in separate work.

The locals are scoped to their own branches, so reusing the name activity in both cannot clash. Nothing outside this class refers to them. I should still check whether this class has its own property called activity that the new locals could shadow. That needs a look at the constructor, which I'll do before finishing. No other files depend on these locals.

Since this is a rename plus one folded local, a test should pin down that behaviour is unchanged. For branch 1: without permissions, only the permission request happens. With a front-facing or null lens, the back camera opens. With a back lens, the front camera opens. For branch 2: the video is paused and the chooser intent carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION.